The toast helper RedToast contains wasted, confusing code. It creates an ImageView and a TextView that are thrown away straight after, and it copies the inflater into a second local variable. This makes the method harder to read and does pointless allocations. It should read cleanly and behave exactly as it does now.

Right now RedToast builds a fresh ImageView and TextView from the context. It then overwrites both with the views found inside the inflated blue_toast layout, so the first two objects are never used. It also copies inflater into rInflater only to call inflate on that copy, and it declares mView on one line and assigns it two lines later. None of this changes what the toast shows. It just allocates throwaway views and makes a reader wonder whether those objects matter. I will inflate directly from the passed inflater and declare img and tv at the point where findViewById returns them. I am deliberately keeping the odd points as they are: the method named RedToast still inflates blue_toast, and the null parent stays, so the InflateParams suppression remains valid.

This is a behaviour-preserving cleanup, in the same spirit as the similar dead-statement removals in other classes. The same icon and text still go onto the same view IDs, and the rest of the Toast setup stays untouched. A test only needs to confirm that the toast's view holds an image set from icon and text matching Text.